The view-binding classes in the news and Quran modules still report missing required views through the old `unnamed.Preconditions` helper. Move them to the replacement precondition helper, so they keep compiling against the current utility package and fail the same way as before.

NewsFragmentTrendingPageBinding's bind method looks up each required child: the include error layout, the SmartRefreshLayout, the progress bar and the RecyclerView. If any is absent, it turns the id into a resource name and calls `Preconditions.fail("Missing required view with ID: " + missingId)`, then returns null. The failing helper is moving to `unnamed.Preconditions6`. Only the import and the class on that one call change. The message text and the trailing null return stay as they are, and so does the `ViewBinding`/`ViewFinder` usage.

I'm not adding a wrapper or a shim under the old name. Every binding class across both modules makes the same call, so switching them all together keeps the codebase consistent. I should check that `Preconditions6.fail` accepts a String and behaves like the old method, probably by throwing. I also need to grep for any other file that still imports the old class. A test should inflate a layout with one required id missing and assert the failure message names that resource.